When I sign out from the Mine tab and sign in again, the tab's name line never comes back. It keeps showing the logged-out text instead of my phone number. The Mine tab should show the signed-in user's phone every time it refreshes while someone is logged in, including after signing in again.

GetHttp in MineFragment2 checks AppUtils.IsLogin and then, if the network is up, reads the token and fetches data. Nothing on that logged-in path ever sets tv_textinfo, so it probably keeps whatever text it had last. After a logout it holds "未登录", and signing in again does not change it. The phone number the line should show is kept by LoginActivity as a UserEntity, under the "user" key of the "USER" preferences, once it has the user's info.

I will read that stored user at the start of the logged-in branch, before the network check, and put user.getTel() into tv_textinfo. This fills the name without waiting on a request and works offline. If no user has been stored yet, getObject returns null, so I leave the text alone. I still need to check that logout clears or overwrites that entry. A test should cover this: sign in, confirm the phone is shown, log out through CenterActivity and see "未登录", sign in from the name line, resume, and confirm the phone is shown again.